GeoAnimationTicker passes its entity renderer to the model-resource lookup through a redundant cast to GeoRenderer, and keeps an import used only for that cast. The code should be tidier without it, and the pre-animation model lookup should keep working exactly as it does today.

Before handleAnimations runs, the ticker takes the renderer's GeoModel and calls getBakedModel on the result of getModelResource(animatable, renderer). It discards the baked model and makes the call only for its side effect. The renderer argument is explicitly cast to GeoRenderer at that point, and the GeoRenderer import exists only for the cast. The renderer is probably a GeoEntityRenderer, which I expect already implements GeoRenderer. If so, the cast adds nothing, and dropping it together with its import removes clutter without changing behaviour.

The thing to confirm before removing it is that the declared type of renderer really is assignable to the parameter of getModelResource. If it were raw or differently generic, the compiler should flag it. A compile check plus the existing runtime path is enough here. Any test only needs to confirm that the side-effecting lookup still happens ahead of animation handling. No other call sites need to change.